When a locate-command notification arrives, its handler starts the locate foreground service through a custom `ServiceLauncher` helper and also reads an unused lock object from it. Starting the service should instead go through the standard AndroidX path, so the handler no longer depends on that bespoke compat layer.

Right now the handler builds an Intent for LocateForegroundService with the "START" action and the locate bundle under "EXTRA_LOCATE_COMMAND". It then reads `ServiceLauncher.LOCK` into a local that nothing uses, and calls `ServiceLauncher.ForegroundLauncher.startForegroundService`. I don't know exactly what that helper does, but `ContextCompat.startForegroundService` already covers the version difference: it uses the foreground-start call on newer platforms and a plain start on older ones. So I swap the import and the call, and drop the dead lock variable. The intent's action and extras stay as they are. The comment about the "START" action still holds.

This fits the wider cleanup that moves handlers off custom `EventBus` wrappers and onto the greenrobot bus. Whether `ServiceLauncher` has other callers, or can be deleted afterwards, still needs a look. One thing a test should pin down is that handling a locate command calls a foreground start with an intent aimed at LocateForegroundService, carrying the "START" action and the original bundle.